When a thread blocked in AsyncToSync's execute is interrupted, the interrupt is swallowed. The wait ends and the call may return null, but callers cannot tell it was interrupted. The interrupt status should survive so cancellation and shutdown keep working.

Right now the blocking wait calls latch.await() and catches InterruptedException. In that catch it only prints the stack trace. Throwing the exception clears the thread's interrupt flag, so once execute returns, probably with a null result, nothing shows the thread was asked to stop. The Javadoc says outright that the interrupt is swallowed. Any caller that checks Thread.interrupted(), and any executor trying to shut down, loses the signal.

I could declare InterruptedException, or wrap it in the Error type. The first changes the public signature and forces every caller to change. So I'll call Thread.currentThread().interrupt() in the catch and keep the early return and the stack trace. I'll update the Javadoc to say the wait ends early and the flag stays set. A test should interrupt a thread blocked in execute and then check that the call returns and that the thread's interrupt flag is still set.